The tile downloader sometimes handles the same tile twice when two workers pick it up together, and loading a tile from disk can go wrong. A request with no file path still tries to open a file. A corrupt file that decodes to nothing is treated as a success, and the file can stay open if decoding fails. Each tile should be handled once, and bad files should be reported as errors.

Both the network worker and the local-file worker guard against duplicate work with mCurrentDownload. Each first asks contains(), then calls add() in a separate step. Two workers with the same url or filepath can both pass the contains() check before either one adds the key, so both proceed. I am relying on add() returning false when the key is already present, which a Set gives. I still need to confirm that mCurrentDownload is a synchronized or concurrent set, so that the single add() call is atomic. Making add() itself the gate closes the gap without adding a lock. The early return still skips the callbacks, as the existing comment says. The local-file worker also checks request.url for null, but what it actually uses is request.filepath. A null path would reach new File() and fail, so the guard should test filepath.

In the decode path, streamIn.close() only runs on the success path. An OutOfMemoryError or other throw during decoding leaves the stream open, so I am wrapping the decode in try/finally. BitmapFactory.decodeStream returns null for unreadable data. Today that sets fileToSave to null with no error flag, so I am calling setError(true) in that case. Tests should check that two concurrent submissions for the same key let only one worker proceed, that a null filepath returns early, that a corrupt file sets the error, and that the stream is closed when decoding throws.